On the edit-labels screen, the smart-labels icon does nothing when tapped. Tapping it should open the smart-label editor. The editor needs to know how many labels are already chosen, and the labels picked there should flow back into the labels screen.

EditLabelsPresenter already tracks ownCount and likeCount and sums them through getTotalCount() for the title span. Its onActivityResult is meant to accept the smart-label editor's labels under request 1002. Nothing ever launches that editor, though. The activity wires iv_label_rule and tv_cancel, but not the smart-labels image, so that result path can never be reached. I'll add a presenter method that builds an Intent for EditSmartLabelsActivity. It passes the total, own and like counts as extras, so the editor can respect the current selection, and starts it for result with 1002. The activity's click handler should only delegate to the presenter, matching how the other actions are handled.

If view is already gone, the method should just return. The activity also needs the synthetic accessor for iv_edit_smart_labels. A Robolectric test should click that view and check that the next activity started for result is EditSmartLabelsActivity with request code 1002.